The account settings test suite has no coverage of the "Blocked users" list. Nothing checks that a blocked member shows up there, or that pressing Unblock on their row and confirming the dialog actually removes the block on the server. Unblocking is a user-facing control over who can reach you, and it could silently break: the row might not render, the dialog might not confirm, or the server call might never fire. An end-to-end test should cover this flow.

The existing test in this class covers the privacy screen: it toggles the no-follow option and waits for the server's public-follow value to become "0". The blocked-users path has no test at all. I want one that runs against the real seeded backend the same way. It registers a fresh phone through SeedLogin.main, and it creates the block directly through the API with ChatUser.login(...).api POST to /user/block/member for seed-user-2. Driving the block through the UI would make this test depend on a second flow it isn't about.

From there I open the account setting fragment and tap clBlockListContainer. I wait for a visible tvBlockName whose text is "Minh Pham", which I take to be seed-user-2's display name; I should confirm that against the seed data. The Unblock button is reached through the name view's parent, so the tap lands on that row's btnBlock and not on whichever btnBlock findViewById returns first. Rows load asynchronously, so the lookups of the screen, the list container, the name row and the dialog go through AppHost.waitFor, and I call settle before taking the screenshot.

The confirmation is a dialog, so I pick it up with ShadowDialog.getLatestDialog, checking that it is showing, and tap its tvOk. The assertion is server-side: poll /user/block/list until "seed-user-2" no longer appears. That pins the actual unblock rather than just a row vanishing locally. I also need the TextView, ChatUser and ShadowDialog imports.